AutoScrollViewpager exposes three unrelated public methods that are all called `a`, overloaded only by parameter type. Call sites such as `hotImagePager.a(pageIndicator)` give no hint of what they do. The pager's API should have descriptive method names, so wiring code reads clearly and is harder to misuse.

Today AutoScrollViewpager has three public overloads named `a`. One takes an IndicatorView and builds a pageChangeCallback that keeps the indicator's selection in step with the page. One takes an IndexCallback and stores it as onItemClickListener. One takes a Context and a List<Image>; it fills items and pageViews, adds mirror pages at both ends when there is more than one image, starts at page 1 and starts the timer. Since the name carries no meaning, a caller can only pick the right method through the argument type. I'm renaming them to setIndicator, setOnItemClickListener and setImages, which match the fields they set and the usual Android naming. The bodies stay the same.

This is a pure rename, so every caller has to change with it. These include NewsDetailViewHolder and TopicDetailFragment, and probably others I still need to find. ImagePagerActivity's static `a` helpers have the same problem and become putImageData. Its javadoc mentions them by name and needs updating too. TopicDetailFragment attaches the indicator twice; that behaviour is out of scope here. Compiling the project is the main check, and any existing pager tests should pass without changes.